In the search item card adapter, the card's event-tag frame and delivery tag come from calls to the opaque collection helpers `q_2.o0` and `q_2.n0`. From those names alone nobody can tell what the code does. The goal is for these lookups to say plainly "entry 0 or null" and "first element or null", so the code can be read and kept up without guessing, and with no change in behaviour.

Today the event-tag branch calls `q_2.o0(0, eventTags)`, and the comment says it asks for entry 0, where a null result gives no frame. The delivery-tag branch calls `q_2.n0(deliveryTags)` to take the first entry. Both are null-tolerant lookups hidden behind meaningless names. The same cleanup is happening in other places: `o0(index, list)` is becoming `CollectionsKt.getOrNull(list, index)`. That argument swap matters, so I must put the list first and the index second. By the same pattern, `n0` becomes `CollectionsKt.firstOrNull`.

`firstOrNull` keeps the existing null handling. An empty `deliveryTags` list still gives a null `deliveryTag`, and a null list or null `commonItemInfo4` still falls to the else branch. I considered `CollectionsKt.first`, but it throws on an empty list, so `firstOrNull` is the right choice. This file probably still needs the `CollectionsKt` import, and I should check whether any other `q_2` use keeps that import alive. A test should pin the empty and null lists for both tags, plus a populated list returning element 0.